Every test that starts the app through ServedApp repeats the same setup: the Robolectric runner annotation, a served field, and an after-test hook that stops the server. The copies have drifted, and AppServicesTest stops the server without checking that it was started. The fixture data is also taken from ServedApp when it belongs with the ad test app. The tests should share one safe setup and one source of data.

AppServicesTest, UserCenterTest, ChipsTest, LuckCheckInTest, OneKeyLoginTest, WithdrawTest, PermissionTest and AppUpdateTest each declare @RunWith(RobolectricTestRunner.class), a private ServedApp served field, and an @After method that stops it. Most of them guard against null first. AppServicesTest calls served.stop() directly, so if a test fails before startApp assigns served, the teardown throws a NullPointerException and buries the real failure. I'll put the runner, the field, and a null-guarded stopServer in one abstract package-private base class, ServedAppTest, and have each test extend it.

The field has to become package-private instead of private, because subclasses in the same package assign it in their helpers, such as startApp and askFromTheSpeedTest. The base class carries @RunWith, and JUnit's lookup of that annotation probably reaches superclasses, but I should confirm Robolectric still picks these tests up. At the same time I'll switch the fixture source from ServedApp.data() to AdTestApp.data(), and check that AdTestApp really provides the same newUser, switches and auth sections. Nothing needs a new test. The existing tests must still pass, and a failure before start must no longer end in a teardown NullPointerException.